The state view's method for hiding its status overlay and revealing loaded content is named as if it shows a loading indicator. Screens like the withdrawal log call it after data arrives, which reads as a bug. It should be renamed so its name matches what it does.

In the withdrawal log fragment, when a page of records comes back non-empty, or an empty page arrives while rows already exist, the code calls showLoading on mViewStatus. In StateView that method switches to status 3 when the view is not already in that state. Every caller uses it right after data arrives, so it is the "show content" state. The name describes the opposite of what happens, and anyone reading these callbacks would assume a spinner is being shown over fresh data.

I want to rename it to showContent on StateView rather than add an alias, so no misleading name is left behind. That means updating every call site in the same step: this fragment, the VIP log, bind account, benefits, boutique, both ranking lists, book detail, bookshelf manager and search. Behaviour stays the same. A test should check that showContent moves a StateView to status 3 and calls updateStatus only when the status is different.